When no camera is saved, the device list shows only an empty placeholder, and tapping it does nothing. Users have no obvious first step to find and join a camera nearby. Tapping the empty area should open the search for nearby cameras, and the chosen camera should come back to the main screen.

Fragment1 sets up the listview with its adapter and refresh listener, but emptyLayout gets no click handler. A first-time user sees an empty panel with nothing to act on. A search screen, DeviceSearchActivity, already exists for picking a nearby camera and entering its password. I want a tap on the empty layout to launch it. I launch it through getActivity().startActivityForResult with REQUEST_CODE rather than the fragment's own startActivityForResult, so that MainActivity.onActivityResult receives the result and can save the camera there.

Whether MainActivity already handles that request code and the search screen's result code still needs a look. A test should show that the empty layout is visible and the list is gone when nothing is saved. It should also show that clicking the empty layout records a started-for-result intent on the main activity, with request code 1, that opens the search screen.